Image attachment uploads send a multipart request whose parts are named and ordered as name, height ratio, width ratio, then content. That does not match what the image service expects: the file first, then its quality, medium-size and thumbnail-size ratios. Uploads need to follow the service's expected shape.

Right now `uploadAttachment` in `ImageHttpService` takes four `MultipartBody.Part` arguments: `fileName`, `ratio_height`, `ratio_width` and `fileContent`. Its doc comment says they go out in that order. Retrofit sends `@Part` parameters in declaration order, so the request puts the name first and the content last. It also only describes height and width ratios. The service wants the file first, followed by a quality ratio, a medium-size ratio and a thumbnail-size ratio. So the interface's idea of the request is wrong in both order and meaning.

I will redeclare the four parts as `file`, `qualityRatio`, `mediumSizeRatio` and `thumbnailSizeRatio`, and update the comment to match. I keep the count at four and leave the URL and the headers alone. The caller that builds these parts still needs a look. It probably builds a name part and a content part separately, and it now has to build one file part plus the three ratio parts, in this order. A test should check the order of the parts and the form-data name of each one in the outgoing multipart body.